The helper that turns a stored message record into a displayable message still uses the older session and content types. The message parser and the shown message's session key now use different types, so the conversion no longer lines up. It should work with the current types so messages keep loading and displaying.

Right now the conversion in ArrayHelpers builds an ImUserInfo from the record's sender fields. It then reads showMsg.sessionKey into a SessionInfo local and stores MessageParser.parseContent's result in a MessageMainContent local. Those declared types are probably out of step with what the parser and the session key now hand back, which changes elsewhere. The fix is to give the locals the types those sources really produce: app.db.SessionKey2 for the session and MessageContent2 for the parsed content. The import changes to match. I could cast or wrap the values instead, but that would keep the old types in play for no gain.

The status handling after this stays as it is: the null check on the status string, with unknown values mapped to the empty status. One thing still needs a look. The lazyDelegate line still reads MessageMainContent.lazyDelegate, and I need to make sure that name still resolves without the import, or point it at the right owner. Anything that takes content or session further down also has to accept the new types. A test should convert a record with known content, image URI and status, and check the parsed content, the session key and the status mapping, including an unrecognised status.